The Wi-Fi state receiver only notifies its listener when Wi-Fi turns off, yet its callback interface is named as if it reported Wi-Fi being enabled. This misleads anyone implementing or reading it. The naming should reflect the actual event, disconnection, without changing behaviour.

Today onReceive gets the WifiManager through the application context and calls listener.onWifiEnabled() only when getWifiState() equals WIFI_STATE_DISABLED. The interface WifiEnabledListener and its method therefore describe the opposite of what happens. The mismatch is visible in VideoPlayerActivity, whose onWifiEnabled doc starts with "Despite the name". The cause is purely the name. The condition is correct, because the video players want to react to a lost connection. So I rename the interface to WifiDisabledListener and the method to onWifiDisabled. I don't flip the check to match the old name, since that would invert the behaviour callers rely on.

The rename is breaking, so every implementer has to follow. That includes VideoPlayerActivity and OatVideoPlayer, and probably other callers of setListener, which still need a search. The "Despite the name" wording in the doc can go. A test should confirm that a broadcast with Wi-Fi disabled triggers onWifiDisabled exactly once, that no callback fires in other Wi-Fi states, and that a null listener is tolerated.